The info viewer no longer fits the catalog model, which has been reworked: its element type and several accessors were renamed, and the document viewer and the drawing cache thread already use the new names. The viewer must accept and display the same element type, read the parent's image list for the breadcrumb icon, take project fields from the catalog root's current accessors, and resolve content and redline items through their current href accessors. It also shows created and modified dates the wrong way round for content and redline items, which misleads reviewers about when a file changed. Both dates should appear in their correct fields.

Today the viewer takes a CatalogElement in displayElement, passes it into an anonymous Runnable through invokeAndWait when off the event dispatch thread, and ends in updateInfo. There it builds a breadcrumb path from getPathNames. It sets the icon from the parent's getImageStrip, but only when that strip is non-null, so otherwise the old icon stays. It hides the details panel for a CatalogEntry, fills project fields from the catalog root, and, for ContentItem and RedlineItem, resolves a URL, asks ResourceCache for the size, and fills in dates and mime type.

The catalog model has changed around this class. The element type is now CatalogEntry2. JDocumentViewer already declares displayedElement, displayElement and renderElement with it, and DrawingCacheThread holds one and uses getOwner and setOwner where it once had a document. So this file has to switch every CatalogElement to CatalogEntry2: the public displayElement, the Runnable field, getPathNames and its local, updateInfo, hasDocument, and updateInfoOn. Doing only part of it would not compile, because the Runnable hands its field to updateInfoOn. The parent now exposes getImageList instead of getImageStrip. The root offers getTitle, getAuthor and getSet. ContentItem has getHref2 and RedlineItem has getHref4 for the resource href. I am taking these names as the model gives them. I am not adding an adapter layer to keep the old names, because the other viewers already moved to the new type directly and a shim would just hide the split.

For the project fields, title comes from getTitle, owner from getAuthor, and the panel's author field from getSet. That last pairing reads oddly, and it still needs a look against what the root actually stores before I call it right. The null check on getCatalogRoot stays, and the fields are cleared when there is no root.

The real behaviour bug sits in both item branches. setModifiedDate is fed getCreated and setCreatedDate is fed getLastModified, so the dates swap on screen. I am fixing it while touching these lines: modified gets getLastModified and created gets getCreated, in both the ContentItem and RedlineItem branches. Everything else in those branches stays as it is. The size still comes from info.getContentLength on the resolved URL. The mime type still comes from the item. The MalformedURLException path still clears the dates and mime type and sets the size to -1. hasDocument still goes through CatalogUtils.getHref, and I should confirm that CatalogUtils accepts the new type.

Some edge cases carry over unchanged. getParent must still be non-null, or updateInfo throws before it reaches the details panel. The getPathNames loop still depends on the details chain ending. An element with no image list on its parent keeps the previous icon. Off the dispatch thread, exceptions from invokeAndWait are still dropped, so a failure during the update never reaches the caller. Callers of displayElement elsewhere also need to pass CatalogEntry2 now. They probably do, given the document viewer already does, but I should search the project for any remaining CatalogElement references.

A test should build a ContentItem and a RedlineItem whose creation and last-modified dates differ, run updateInfoOn, and check that each date lands in its own panel field. It should also cover a malformed href giving size -1 with cleared dates, and a parent with and without an image list to pin down the icon behaviour. A root with known title, author and set values would confirm which panel field each one reaches, and a null root should leave the fields cleared.